Two capture paths give wrong pictures. A Mac camera that reports its frames as 'yuvs' is read under the wrong pixel layout, so colours come out garbled, while '2vuy' works. Cameras that deliver 32-bit BGR or 4-4-4 RGB usually leave the spare bits at zero, so the converted pixels have zero alpha and appear transparent or invisible wherever alpha is honoured. Both formats should give correct, fully opaque images, as the other RGB paths already do.

Right now `mapPixelFormat` byte-reverses every Core Video code. That is correct for '2vuy', which becomes the UYVY FourCC. But the big-endian 'yuvs' value already equals `FourCC.FOURCC_SVUY`, so reversing it produces some other code and the frame is decoded wrongly. I could add a lookup table, but one exception is enough: if the raw code already equals `FOURCC_SVUY`, return it unchanged, and keep reversing everything else. I still need to check that `convertFrame` decodes SVUY with the Y0 Cb Y1 Cr layout.

For `FOURCC_BGR4` and `FOURCC_R444`, `convertFrame` calls `YuvConverter.unpackAbgr32` and `unpackArgb4444`. These copy the padding byte, or the top nibble, straight into alpha. `deliverRgbFrame` already ORs in 0xFF000000 with its own loop. I'll move that loop into a private `makeOpaque(int[], int count)` and call it after those two unpackers and from `deliverRgbFrame`. I'm not forcing alpha inside the `YuvConverter` unpackers, because other callers may use them where the top bits are real alpha. Keeping the fix at the camera-facing layer leaves those callers alone. The count is `size` in `convertFrame` and `width * height` in `deliverRgbFrame`, so only the frame's own pixels are touched.

Tests should pin down two things. First, '2vuy' and 'yuvs', each encoding pure red in its own layout, both decode to near 0xFFFF0000 after going through `mapPixelFormat`. Second, a BGR4 buffer with zero padding, such as bytes 10 20 30 00, converts to exactly 0xFF302010 for every pixel.